On the customer verification screen, a retried or repeated setup submission sends an ever-growing query string. Every field is appended again after the previous values. Each submission should carry exactly one copy of every field, built fresh, so the server receives the right customer and A/S codes.

Right now `param` is cleared to an empty string only once, when the activity is created. After that, `SetupDoneTask` appends `&CustCode=`, `&AsCode=` and the remaining fields onto it. If the task runs a second time (a retry after a failure, or a repeated button press), the new fields land after the old ones. The request then carries duplicate keys, and possibly stale values. The same pattern exists in the background tasks of `SetupBegin`, `AsDetail`, `SetupDetail` and `AsBegin`, so I'm fixing them all the same way.

The simplest fix is to reset `param` to `default_param` at the top of `doInBackground`, before the first append. Clearing it after the request would be the other option, but that breaks if an exception skips the cleanup. Resetting at the start also keeps whatever `default_param` holds, which is currently empty. I also need to update the onCreate comment, because it claims onCreate is the only reset. A test should run the task twice and check that `param` holds each field exactly once.